While a channel subscription is still in progress, rebinding or unbinding it in PusherSubscriptions goes wrong. A second bind can start again and over-count usage, and an unbind is ignored, which leaves usage held. Both cases should be handled correctly while a bind is outstanding.

Right now bind returns early only when the info is already bound, and unbind returns early whenever it is not bound. There is also a pending state on PusherChannelInfo, probably set while the subscription is in flight and before bound flips true. So a second bind during that window gets past the guard and increments usage again. Meanwhile unbind treats the pending info as if it held nothing and leaves, so the in-flight subscription and its usage are never released.

The fix I want is to treat pending the same as bound in both guards. bind skips when either flag is set. unbind carries on when either flag is set and clears pending first, so a subscription that completes later is not mistaken for a live one. I still need to check how the completion callback reacts to pending being cleared. Tests should pin three things: a double bind during pending counts usage once, an unbind during pending releases it, and an unbind on info that is neither bound nor pending stays a no-op.